On the goods detail page, when a product image reports a width of 0, its computed height becomes Integer.MAX_VALUE, so the image view takes an absurd height and breaks the page. In that case the image should take its own height instead.

Right now render divides the product's width by its height to get a ratio, then sets the LinearLayout height to the screen-derived width divided by that ratio. For an 800x400 image on a 1080px screen that gives 540, which is correct. But a width of 0 makes the ratio 0, the division becomes infinite, and the int cast turns it into Integer.MAX_VALUE. When both width and height are 0 the ratio is NaN, and the cast yields a height of 0.

I will only use the ratio when it is greater than 0, and fall back to LinearLayout.LayoutParams.WRAP_CONTENT otherwise. I test the ratio instead of product.width because one comparison also catches the NaN case and any negative values. A height of 0 still gives an infinite ratio and a computed height of 0; this change does not address that. ImageUtils.loadImage probably sizes the view correctly under wrap_content, but that still needs a look. The comment describing the width-0 case has to be updated. Tests should cover 800x400 giving 540, width 0 giving WRAP_CONTENT, and both dimensions 0 giving WRAP_CONTENT.